When an interstitial ad finishes loading, the ad object we hand back and the load-success report both take their request scene from the platform at callback time, not from the load that produced the ad. If the platform's scene changes while a load is in flight, for example because another request for a different scene starts, the ad and its report carry the wrong scene. Each loaded ad, and its success report, should carry the scene of the request that actually loaded it, so scene-based analytics and ad handling stay correct.

Today the load callback works out the elapsed time and passes the ad, tag, request id, load time, listener and bundle request id into handleLoadedAd. That method wraps the InterstitialAd, copies the platform settings onto it, and calls setAdReqScene(getAdReqScene()). It then passes getAdReqScene() again as the last argument of SonSubgroups.EntersPromise. Both read shared platform state when the callback runs. Loads are asynchronous and the platform object is reused, so the scene may have changed by then, and the ad gets tagged with whatever scene was set last.

The callback already has reqScene in scope, probably captured when the load was requested. I will add it as a parameter to handleLoadedAd and use it for both setAdReqScene and the report call. Reading getAdReqScene() more carefully inside the callback would not help, because the value has already drifted by then. Storing the scene per request id in some extra map would only duplicate what the closure already holds. A null reqScene is passed through unchanged, just as a null from the getter would be. A null ad still returns early, so nothing is set or reported for it.

handleLoadedAd is public and final. Any other caller in the project needs a look so it can pass a scene too. The same pattern appears in the other ad platforms, including the rewarded, rewarded interstitial, adx reward and native ones, and they should be fixed the same way so formats stay consistent. The native notifyLoaded override needs its signature changed together with its base class. A test should start a load with one scene, change the platform's scene before the load callback fires, and check that the ad object passed to onLoadSuccess and the EntersPromise report both carry the original scene.